In the handover special-mark view, when an item is not editable, the request sent on submit takes its description text from whatever the text field shows, not from the stored mark record. This can send blank or wrong descriptions for involved parties, frame/engine, customer items, car damage and "other". Read-only items should submit their saved description unchanged.

In the non-editable branch of HandoverSpecialMarkItemView, the status for each markType from 1 to 5 already comes from markInfo (getInvolvedStatus, getFrameEngineStatus, and so on). The matching text field, though, comes from contentEditText.getText().toString(). That is inconsistent. A read-only item's text box probably isn't filled reliably, or may be hidden or show something formatted for display, so the request can carry an empty or altered string. Since the view isn't editable, the user can't have changed anything, and the source of truth is the markInfo record. I'll take each text value from its getter: getInvolved, getFrameEngine, getCustomerItems, getCarDamage and getOtherStr. The editable branch keeps reading from the widget, because there the user's typing is what matters.

I'm not clearing or syncing the EditText instead, because that would still tie submitted data to UI state. If markInfo holds null for a field, null now goes through where the old code sent an empty string, so I need to check that the request serializer and backend accept null. A test should build a non-editable view for each markType, give markInfo known text, leave the EditText empty or different, and assert the request carries markInfo's text.